In the recordings list, a recycled row can show the previous file's thumbnail, keep its hidden file-size line, or stay clickable after it moves to a recording that is still being written. Each row should show only its own file's state and actions, so in-progress recordings cannot be acted on by mistake.

The adapter binds each row by reading metadata with a MediaMetadataRetriever. When setDataSource fails, as it does for a file still being written, the catch labels the row "Recording in Progress" and attaches no click listener. That only works for a fresh view. With a reused view, the old file's click listener, thumbnail bitmap and hidden size line are still there, because nothing clears them. A row for a live file can then keep a previous listener, so selecting it probably enables delete. I could undo each of these inside the catch, but the success path would also depend on what the view held before. Resetting the listener to null, the bitmap to null and the size line to VISIBLE before the try is simpler. Then each bind starts from a clean row, and the success path sets the fields again.

The test renames files so they swap rows. After the first file is renamed "live" and set to throw, it lands in the second row's reused view. That row must read "Recording in Progress", have a null thumbnail bitmap, and leave delete disabled when clicked. Then the finished file, renamed "trip", takes the in-progress row's view, and its size line must be visible. For the thumbnail check to mean anything, the test helper must give recordings a frame.